The class album window has several failures that are silent or misleading. Signing in puts the password in the token request's URL, where it can end up in logs. After a failed course or student fetch, the old lists stay in place, so the next "Create Album" can rebuild an album from stale data. A profile picture URL without a numeric id gives no picture at all instead of the default one. Saving an album in a format nothing can write, or hitting a write error, fails without a word. Each of these should behave sensibly and tell the user when a save fails.

Today the token request in the sign-in code carries username, password and service all as query parameters and posts a null entity. I want the password out of the URL so it does not show up in request lines or server logs. Username and service can stay as query parameters. The password goes into a form-encoded body through Entity.form with a Form holding the single "password" field. The token endpoint probably accepts form posts, since posting was already the method used. The other files still need a check that their mocks read the password from the body.

The stale-data problem has two causes. When initializeCourses fails, its catch shows "ERROR" but leaves courses as it was, so list rows no longer match the array behind them. initializeStudents swallows its exceptions too, for example index -1 with no selection or courses being null, and leaves students as it was. The album handler then calls createAlbum with whatever students held before. One option is to re-check the selection in the handler. Simpler is to clear the state: courses becomes null in the catch, and students becomes null at the start of the try. The handler then builds the album only when students is not null. A null courses array then makes initializeStudents fail on the array access, which is exactly what I want.

In the image loader, a URL where imageIdPattern finds nothing currently makes the method return null straight away. That skips the default-image fallback the rest of the method offers. Throwing an IOException instead sends that case down the same path as a malformed URL or a failed read. The fallback itself calls ImageIO.read on getResourceAsStream, and ImageIO.read does not close a stream passed in to it. Passing the URL from getResource instead lets ImageIO open and close the stream itself. A missing resource still fails either way, and the existing "Null Image!" check stays for a null result.

For saving, the format is taken from the text after the last dot of the canonical path. When no writer fits, ImageIO.write returns false and that result is ignored today. I'll turn false into an IOException that names the format, and catch IOException separately so that it and real write errors become an error dialog saying the album was not saved, with the exception's message. The broad catch after it stays. That means a null window before any album exists, or a null file after the chooser is cancelled, is still dropped quietly. A cancel is not an error, so I keep it silent on purpose, and I'll update the comment above the lookup to say so.

Edge cases: "png" must still save as before, including the replace-only-on-yes flow, which this change leaves alone. A path with no dot uses the whole path as the format and should now show the dialog. A format with a writer that cannot encode this image type, such as wbmp for a colour image, also returns false and should show the dialog.

The tests should pin these points. Clicking "Create Album" with the selection cleared must leave the same window in place rather than building a new one. Saving to an .wbmp file must show a JOptionPane with ERROR_MESSAGE and leave no file behind. The test helper for saving must return the dialog so its message type can be checked, and the selection helper must be able to clear the selection.